The notification message fragment can only be created by passing its tab type to the constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the tab type is lost. The fragment should survive recreation and keep its tab type.

Right now NotifyMessageFragment takes tabType as a primary constructor property, and the adapter field is built eagerly with NotifyMessageAdapter(tabType). The framework rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it probably throws. I make the primary constructor empty and keep a secondary constructor taking the Int, which stores it in the arguments Bundle under "tabType". tabType then becomes a lazy read of requireArguments(), and the bundle is saved and restored along with the fragment. Keeping the Int constructor means existing callers compile unchanged. A newInstance factory in the companion would be the more usual pattern, but every call site would then have to change.

The adapter has to become lazy as well. A property initializer runs before the secondary constructor body sets arguments, so an eager adapter would call requireArguments() too early and crash. Since the adapter is internal, other code in the module that reaches it probably needs a look. A test should recreate the fragment, for example with FragmentScenario, and check that tabType and the adapter's type are kept.